The built-in serializers still publish their descriptors through the old types: NothingDescriptor, PrimitiveDescriptor and the PrimitiveKinds constants. Code now works with the kotlinx.serialization descriptor model, so each serializer's public static `descriptor` should use the current descriptor types. That keeps descriptor handling consistent across serializers.

The `descriptor` field on NothingSerializer is declared as NothingDescriptor and set to NothingDescriptor.INSTANCE. The Char and Boolean serializers are being moved to PrimitiveSerialDescriptor with PrimitiveKind singletons, so this class should follow the same model. I'll switch the field's declared type and its value to NothingSerialDescriptor.INSTANCE from kotlinx.serialization.internal and add that import. I'm keeping a shared singleton rather than building a new descriptor, because a type with no values needs no per-instance state. This matches how INSTANCE is used.

Changing a public static field's type breaks callers that assign it to a NothingDescriptor variable, so any references elsewhere still need a look. The deserialize and serialize bodies, which always throw, don't change. A test should check that the descriptor is the NothingSerialDescriptor singleton and that both directions still throw.